When a list of Kubernetes ports holds ports of other kinds, such as an administration port and an event flow port, asking whether it contains a distribution port crashes instead of answering false. Comparing ports of different kinds should simply report them as unequal. Ports that are equal should also hash alike so that sets and maps treat them correctly.

At present K8sDistributionPort.equals casts its argument to K8sDistributionPort before any check. The existing comment even says the argument must be a K8sDistributionPort or null. So when List.contains compares a distribution port against an administration port or an event flow port, the cast throws ClassCastException. The null check that follows the cast comes too late to matter. I plan to replace it with an instanceof guard at the top, which returns false for null and for any other subclass. After that the cast is sound and the later null test is no longer needed. I keep the note that numPorts is not compared.

The other port classes' equals and hashCode probably need the same review, because sets rely on equal ports having equal hash codes. The test should check that contains returns false across port kinds. It should also check that two equal web server ports collapse to a single entry in a HashSet.